The InMobi interstitial listener names every callback parameter `mInterstitial`. That is the prefix convention for member fields, so in these local parameters it misleads readers into thinking they refer to a field. The parameters should get plain, conventional names that match the rest of the SDK, with no change in behavior.

`InMobiListener` implements `IMInterstitialListener` and forwards each callback to `adapter`. `onInterstitialLoaded` goes to `reportLoaded`, `onInterstitialFailed` goes to `failLoadWithMessage` with the error code's string, show goes to `reportShown`, dismiss goes to `reportSkipped`, leave-application goes to `reportClicked`, and `onInterstitialInteraction` does nothing. None of the callbacks uses the `IMInterstitial` argument. It is only named `mInterstitial`, which looks like a member reference and is unclear in parameter position. I'm renaming it to `interstitial` in all six methods.

Parameter names are not part of the Java override signature, so the `@Override` annotations still match the interface and callers are unaffected. I'm leaving the raw `Map map` parameter alone because that is a separate cleanup. In the same pass I'm renaming `AdManager.log`'s `string` parameter to `message` for consistency. No behavior changes, so no new test is needed. Existing tests that check each callback triggers the right adapter report should still pass.